The grade-plans adapter opens the plan detail screen using a hard-coded extra key, "plancard_timestamp_", and a bare request code, 10701. These literals can quietly drift from what the detail activity and the list fragment expect. Both should come from a single shared definition so sender and receiver stay in sync.

In the click handler, GradePlnasAdapter builds an Intent for GradePlanDetailActivity. It passes the PlanCard through the activity's PLANCARD_PASS constant, but the timestamp goes under a raw string key. It then calls fragment.startActivityForResult with the magic number 10701. The detail activity has to read that same string, and the fragment's onActivityResult has to match 10701. A typo on either side breaks things with no error at all. I'll point the timestamp extra at a PLANCARD_TIMESTAMP constant on GradePlanDetailActivity, next to PLANCARD_PASS. The request code will use a CHANGE_DATA constant on GradePlansListFragment, which needs a new import.

Those constants have to exist with the same values, "plancard_timestamp_" and 10701. I also need to check that the detail activity and the fragment read them through the constants rather than their own literals. The same cleanup is happening elsewhere, for example ShowBigImageViewPager's display flag. Behaviour should not change, so a test should confirm that the detail screen still receives the timestamp and that the fragment still refreshes after returning with CHANGE_DATA.